In the level-frame branch of MeterUdpClient, the early exit that drops 9-byte frames in the histogram and spectrogram styles reads awkwardly: the frame-length test is folded into the style test. The check should be easier to read and sit apart from the note about 10-byte frames, with behaviour unchanged.

Today a 9- or 10-byte frame first posts historyEndTask when history is enabled. The code then returns early when len == 9 and AppSettings.getInstance().meterStyle is HISTO or SPECTRO. It does this in one compound condition, placed right after the comment explaining that 10-byte frames still pass because the spectrum waits for the channel-source code they carry. That comment sits before a condition whose first term excludes 10-byte frames, and the length and style parts are mixed together, so it is hard to see at a glance which frames are dropped.

I will make the length test its own guard, nest the style test under it, and move the check above the comment, so the comment leads into the parsing that 10-byte frames still reach. This is a restructure only. The historyEndTask post still comes first. A 9-byte frame in HISTO or SPECTRO still returns. A 10-byte frame, or a 9-byte frame in any other style, still reaches the len >= 9 parsing. A test should pin down all three cases.